On the error screen, the hint bar and the background image get their heights from the screen's width. On devices whose aspect ratio differs from the design, they come out too tall or too short. Vertical sizes should follow the screen's height so the page keeps its proportions.

In initViews the heights of hintView and bgImage are set through DimenUtil.scaleWidth, with design values of 295 and 1080. A vertical dimension is being derived from the horizontal scale factor. On a screen taller or shorter than the reference, the full-height background and the hint strip no longer fit. Switching both to DimenUtil.scaleHeight matches the axis to the property being set. I prefer this to editing the layout XML or the design constants. Text size stays on scaleDensity, which is a separate concern, and isNetError handling is untouched.

This is part of a wider sweep. The forget and register screens, the search result list, LifeFragment's grid items and the DateUtil dialog get the same correction. ViolateActivity moves the other way, from scaleHeight to scaleWidth, so the right axis is probably decided per screen. I need to check the remaining callers before assuming a blanket rule. A test should check that the bgImage height equals the height-scaled 1080 on a non-reference aspect ratio.